Two things in TypeChangeUtils fail. `getDataToFile` returns nothing when the type argument is a string built at runtime, for example read from config or made with `new String("string")`. `isBoolBin` throws a NullPointerException when the URL is null. Callers need both to behave correctly whatever their input.

`getDataToFile` picks its branch with `type == "string"`, `type == "array"` and `type == "json"`. That compares references, so it works only when the caller passes an interned literal. A value read from a file or request, or a `new String`, has equal text but a different reference. It falls through every branch even though the matching `name::` entry holds data. I'll switch to `"string".equals(type)` and the same form for the other two. Putting the literal first also keeps a null `type` from throwing. I prefer this to `type.equals(...)`, which would throw on null, and to interning the input.

In `isBoolBin`, `url.substring(url.lastIndexOf("/") + 1)` runs before the `url!=null` check that comes later, so a null URL throws before the guard can help. I'll make `filename` null when `url` is null. The existing guard then short-circuits, and I leave the rest of the logic alone.

The test should pass `new String("string")` and expect "Tom". It should also still cover the array index case, json, and a missing key returning an empty string.